The home provider's teardown hook is named `destroy2`, an unclear name that looks like a leftover. Callers and readers should see a plainly named `destroy` on `IMuaHomeProvider` and its implementation, with comments that refer to it by that name, so the lifecycle reads clearly.

`MuaHomeProviderImpl` overrides `destroy2()`, which unregisters it from the default EventBus. `refreshHome()` registers it and returns early if it is already registered, because EventBus throws on a second registration. Two comments explain this lifecycle: one on the MAIN-thread subscriber, saying events arrive only between `refreshHome` and `destroy2`, and one in `refreshHome`. The method does exactly what a destroy hook should, but the "2" suffix has no clear meaning, so I want it named `destroy`.

This is a rename, not a behaviour change. The unregister body and the early-return guard stay as they are. Because the method is an override, the declaration in `IMuaHomeProvider` has to be renamed too, along with every caller. I still need to check those other files. I also need to confirm that the interface does not already declare a separate `destroy` that would clash. Both comments should use the new name. A test should check that calling `refreshHome` registers the provider, calling it again does not throw, and `destroy` unregisters it.